Fix the player-visibility menu and Silenthub handling. Clicking outside the hopper menu must do nothing. Clicks inside the menu must be cancelled so that its items cannot be taken. Turning Silenthub off must not re-show players whom someone else is still hiding.

The test helper `click` in `MockedServer` always builds an `InventoryClickEvent` with `SlotType.CONTAINER` and a left-click `PICKUP_ALL` action. It returns nothing, so a test cannot check whether the plug-in cancelled the click. It also cannot model a click outside the window. A click outside probably reaches the listener with raw slot -999 and no current item, and the menu handler probably has to survive that. To cover both cases, I make `click` return the event it fires. For a negative slot it uses `SlotType.OUTSIDE`, because pairing -999 with `CONTAINER` would be inconsistent. The signature change is harmless to existing callers, which ignore the return value.

The visibility test should click at -999 first, and the menu should stay usable after that. It should then assert that clicking slot 0 is cancelled and still hides the other player. A second test should cover the Silenthub case. One player enables Silenthub and another hides players through the menu. When a third player toggles Silenthub on and off, nobody gets `showPlayer` for them. The plug-in's Silenthub and menu listeners still need a look for the actual fix.